Removing a connector by task ids marks the model dirty even when no matching connector exists. The Gantt then pushes a needless update to the client. Only an actual removal should flag the model as changed, and a miss should leave it clean.

In GanttModel, removeConnectorByTaskId loops over the connectors and returns early when one matches. After the loop it calls setDirty(true) anyway, so a lookup that finds nothing still flags the model. Gantt's requestResponding checks model.isDirty() and calls doUpdate, so a no-op removal pushes a needless update with the response. The fix is to drop that trailing setDirty(true). The match branch probably already marks the model dirty before returning, and I need to confirm that, because the existing test expects isDirty() to be true after a real removal. I don't need a "found" flag, since the early return already separates the two paths.

The test should remove the connector, assert dirty, then reset with setDirty(false). It should repeat the same removal and assert the model stays clean. Alongside this, Gantt needs null guards around model in its response and finally blocks. Listener dispatch should snapshot the list, and clone should stop sharing propertyChanges.